The button touch listener in the fragment base package handles three touch modes, but only the slide-button mode (0) matters to the app. The other two handle a popup's long-press timing and an in-app-message's outside-touch dismissal, and they tie this class to several library types with unclear names. Those modes should no longer live in this listener, and the class should depend only on what the slide-button path needs. The slide button must behave exactly as it does today, and any other mode should simply leave the touch unconsumed.

Today the listener switches on `mode` in three ways. Mode 0 drives a SlideButton. Mode 1 casts the target to D0_2. On ACTION_DOWN inside its showing window, it posts `q` after 250 ms and removes it again on ACTION_UP, so `q` runs only for a press held that long. Every other value casts the target to b_2. On ACTION_OUTSIDE it reports UNKNOWN_DISMISS_TYPE through n_2, calls d_2.a and consumes the event. Those two branches are the only reason for the imports of D0_2, w_2, b_2, d_2 and n_2. The same cleanup is happening in LambdaDispatcher, where only one selector is constructed and the rest are set aside.

I will move the two non-slide branches into a separate file so that the logic stays available, and leave the listener with only the mode 0 branch. After the `when`, the listener returns false. I still need to search for every construction of ButtonTouchListener and confirm that each one passes 0. Any caller using 2 or higher would lose its outside-touch dismissal and get false in place of true, which is a real change in behaviour. The KDoc should say where the other modes went. Its note about ClassCastException now only concerns the SlideButton cast.

Tests should check that mode 0 still returns the same values for down, move and up as before. They should also check that a non-zero mode returns false for any action, including ACTION_OUTSIDE, and never casts the target, so passing an arbitrary object does not throw.